In the match schedule list, rows that are scrolled and reused show stale data. A finished match's result can appear in the grey used for unplayed matches. A match in its first innings can show the previous row's second-innings score, or have its scorecard row hidden. Each row should show only its own scores and result colour.

ScheduleAdapter's bindView only sets tv_score1 and tv_score2 when the matching score string is non-empty, so a recycled view keeps whatever score text it held before. The second score check also hides tr_scorecard when team2_score is empty. That overrides the visibility just set for a match that has only a first-innings score. For the result, the grey colour is applied when result is empty, but nothing restores the normal colour when a result exists. A view that once showed an unplayed match stays grey.

My fix is to always set both score texts, even to an empty string. Only the team1_score branch should decide whether tr_scorecard is hidden, and team2_score can only make it visible. To restore the result colour, I capture the inflated layout's text colours in newView and store them as the tv_result tag, then reapply them in bindView when a result exists. Storing the layout's colours avoids hard-coding a second colour that could drift from the layout. The test binds match 1 into unplayed match 8's view and expects the layout colour. It then binds match 9, which has only team1_score, into that view and expects the scorecard visible, its score shown and tv_score2 empty.